In `buildConsumptionMap`, the local names `what` and `multi` do not say what they hold. One is the calendar field that the resolution selects, and the other is the one-day shift applied for days. Rename them so the date-to-xIndex logic can be read and checked without tracing values, and leave the behaviour unchanged.

Right now the code picks a Calendar field from `resolution` and stores it in `what`. `MINUTE` is the field for the fourth-hour, tenth-hour and half-hour resolutions. The code then resets `calendar.time` to `date`, adds `deltaPoint` in that field and reads the same field back. `multi` is 1 when the field is `DAY_OF_MONTH` and 0 otherwise. It is subtracted because day-of-month starts at 1 while the other fields start at zero. Neither name explains its role. `multi` even suggests multiplication, which makes the subtraction look wrong at first glance.

I'll rename them to `calendarField` and `dayShift` and change nothing else. The comparison, the add and the subtraction stay as they are, so the xIndex example in the comment (DAY resolution starting on the 1st, index 2 gives xIndex 2) still holds. A test should pin down that mapping along with a minute-resolution case. That way the rename cannot change output. The same clarity pass renames locals in the usage view model.